The drawing thread's stop flag is set from the UI thread, but the loop may never see it change, so the thread can keep running after it is told to stop. Each card change also loads two new sounds without releasing the old ones, so sound memory keeps growing.

The thread's run() spins on a plain boolean `run`, and setRunning is called from another thread. Without volatile, the JVM may hoist the read out of the loop, so setRunning(false) is not guaranteed to be seen. The existing comment already admits this. Marking the field volatile is the smallest fix. A lock or an interrupt-based scheme would mean reworking the loop for no gain, since only a single flag controls stopping. The comment then becomes obsolete and should go.

In the CleanAndSetupBitmaps branch, SoundBukva and SoundSlovo are reassigned from sounds.load on every card, and the previous sample IDs are leaked in the SoundPool. I'll unload both IDs before loading the new ones. On the first pass these IDs may not refer to a loaded sample yet, and I still need to check that unload tolerates that. A test should confirm that the thread exits promptly after setRunning(false), and that cycling through many cards keeps the number of loaded samples bounded.